The status-bar code in WebJsBridge, and in the activities and fragments around it, calls the ImmersionBar library through cryptic short names like l0, o0, m0, g0, P, c and F, and in some places through a class called o_2. Nobody can tell what these calls do without digging into the library, and they break whenever the library build changes. The calls should use the library's readable public API names, and behaviour should stay the same.

In WebJsBridge, the full-screen toggle, the posts-on-top handler and the two colour setters all build an ImmersionBar chain. Today they use l0 with a colour resource, m0 with a colour string, o0 with a boolean, and the static g0 with an activity and a view. By their arguments and context these are statusBarColor (resource and string overloads), statusBarDarkFont, and setTitleBar. The logic is fine. The problem is only that the names are opaque and tie us to one particular build of the library. Elsewhere the same pattern appears: P and c next to o0, and F or init closing the chain. h0 takes a fragment, u0 stands for with, and N for keyboardEnable. HomeFragment and ExpertFragment even import o_2 instead of ImmersionBar.

I'll rename each call in place to its public name and leave every argument and condition alone. Wrapping ImmersionBar in our own helper is an alternative, but it would only hide the same names behind a new layer. Direct public calls are clearer and follow the library's documentation. I need to be careful with the overloads. m0 takes a String, so it maps to the string overload of statusBarColor. g0 and h0 take an activity and a fragment, but both map to setTitleBar, which is overloaded by owner type. The same work has to happen in BaseActivity, BaseListActivity, SplashActivityNew, GuideActivity, MainActivity, LoadingDialog, OnlineCustomerActivity and the fragments, or the mix of old and new names would probably stop compiling against the regular library.

There is no logic to unit-test here. The useful check is a build against the public library, followed by a manual pass. In that pass I'd check that full-screen web pages get a transparent bar with light font, and exit restores white with dark font. String colours from the JS bridge should still apply, and title-bar padding should still appear on the tab layout.